The business card screen wires its permission callbacks and dialog list listeners to classes whose names say nothing about their job. The SMS and call permission grants go to classes called ScheduleDataConsumer and CloudContentAdapter, which makes the flow hard to follow and easy to break. These callbacks should carry names that describe their role, and the screen's behaviour must not change.

Today the SMS permission request passes ScheduleDataConsumer(this, optBean) as its granted handler and SmsDeniedAction(this) as its denied handler. The call request passes CloudContentAdapter(this, mobile) and CallDeniedAction(this). The company picker uses CompanyItemClickListener(this, list) and the mobile picker uses MobileItemClickListener(this, list). The first two names read like data or adapter classes, not permission outcomes. I am pointing each call site at classes whose names say what they handle, for example a card permission granted or denied, a company choose listener, or a call phone listener. I keep the constructor arguments and the surrounding AndPermission and DialogSelectListFragment chains exactly as they are. Renaming is enough here, and rewriting the flows would only add risk. The granted handler for the call flow ends up with "Email" in its name even though it receives the mobile number. That is unclear, and I should look at it again rather than spread it further.

The listener classes reach back into the activity through BusinessCardActivity.BusinessCardIntents.requestCallPermissionsOf and getPresenterOf. I need to confirm the activity exposes those helpers under that name. The edit outside-contact screen gets matching renames at the same time. A test should pin down four things. Granting SMS or call permission still triggers the same action. Denial still reaches the right handler. Picking a company reloads the card with that entry's tendId. Picking a phone requests CALL_PHONE for that number.